In RealmEpisodeUserData, the managed setters for string properties leak native memory. If converting the string or writing the value throws, the native memory allocated for the write is never released. Every path through these setters should free that memory, so failed writes do not slowly leak.

In the managed branch of these string setters, a JvmMemTrackingAllocator is created. The string is turned into a native transport with stringTransport, and RealmQueries.writeValue is called on the object pointer. allocator.free() is called last. The free only runs when everything before it succeeds. An exception from stringTransport, from the cast of objectPointer to LongPointerWrapper, or from writeValue, for example a write outside a transaction or an invalid object, skips the free and leaves the allocation tracked but never released.

I'll put the conversion, pointer lookup and write inside a try block and move allocator.free() into a finally block, for both setters in this file. I keep the allocator's creation outside the try so free is only called on an allocator that exists. Exceptions still reach the caller unchanged. A test should make writeValue fail, for instance by writing outside a write transaction, and check that the exception still surfaces and that the allocator's tracked memory is released. Other generated string setters probably have the same pattern and still need a look.